The session action callback class types its callbacks with short, unclear interface names: o52, d62 and f62. A reader cannot tell from these names how many arguments each callback takes. Nearby classes in the session list, such as the row content, the capture lambda and the dispatch lambda, are being moved to the standard Kotlin function interfaces with the arity spelled out. This class should match them so callers can pass those function objects directly and the types line up. Its behaviour must stay exactly the same. That covers both kinds, authentication submit and session open, including the skip and null-method paths.

SessionAction implements o52 and stores its skip callback as an o52. Its two constructors take a d62 for the authentication submit callback and an f62 for the open callback. The invoke body casts the stored callback to d62 or f62 depending on kind, and casts the target to o52 in the session-opening branch. The names say nothing about arity. The class implements the zero-argument shape, d62 is used as the submit callback and f62 as the open callback. The surrounding files map those same names to Function0, Function2 and Function4. So this is a type rename here, with no change in logic.

I swap every occurrence: the implements clause, the skipCallback field, both constructor signatures, the local in invoke, and the casts for submit, beforeOpen and open. I also add the imports for Function0, Function2 and Function4 from kotlin.jvm.functions. I keep the raw types instead of adding generics. Neighbouring classes like SessionRowContent and CaptureLambda3 use raw Function0, Function1, Function2 and Function4 fields, and mixing parameterized forms in one class would create unchecked-cast noise for no gain. The kind byte, the null-method guard, the skipped short-circuit and the default branch for any non-zero kind all stay as they are.

Callers still need a look. Anything that builds a SessionAction must now pass objects that implement the kotlin function interfaces. Other classes still declared against o52, d62 or f62 would fail to compile or fail the casts at runtime, so those have to move in the same sweep. Tests should pin down four cases. Kind 0 with a null method calls neither callback. Kind 0 with skipped set calls only the skip callback. Kind 1 with skipped set calls neither beforeOpen nor open. When not skipped, the Function2 and Function4 callbacks get the expected payload.